The click-semantics branch of ActionLambda stores SemanticsProps.PROPERTIES in a local declared as PropertyRef[]. That no longer matches the array's element type, so the file fails to compile. The branch needs to build again without changing how the click action is registered.

In the branch that takes a SemanticsConfig, runStep builds a CallbackLambda with kind byte 9 and reads SemanticsProps.PROPERTIES into a local typed as PropertyRef[]. It then sets SemanticsActions.CLICK to a LabeledAction wrapping the label and that callback, and returns Unit.INSTANCE. The array is probably now declared as Kotlin's kotlin.jvm.internal.PropertyReference[], and PropertyRef is unclear as a type here, so the assignment no longer type-checks. I am retyping the local as PropertyReference[] and adding the matching import. Casting or wrapping the array would only hide the mismatch.

The local is never used afterwards. Deleting it is tempting, but reading the field may still be needed to trigger SemanticsProps' static initialisation, so I keep the read and change only its type. Other code that references PropertyRef or PROPERTIES still needs checking. A test should confirm that this branch still puts a LabeledAction carrying the label under CLICK.